The group screen fetches the user's team-group info when it opens. It misbehaves in three ways. If the activity is closed before the request returns, the callback still runs and touches views and Glide on a dead screen. If the server returns data with an empty id, neither the group card nor the empty-state placeholder is updated, so the screen shows stale or blank content. A failed request fails silently, so the user gets no feedback. The screen should cancel its request when it closes and show the empty state whenever no valid group comes back. It should also tell the user when the network request fails.

Right now `netSelectUserFriendList` calls `x.http().get` and throws away the `Callback.Cancelable` it returns. Nothing ties the request to the activity's lifecycle. If the user backs out quickly, `onSuccess` can still run after the activity is destroyed. It would then set visibility on views and call `Glide.with(GroupActivity.this)`, and Glide probably rejects a destroyed activity. The request also keeps a reference to the activity through the anonymous callback until the request finishes.

The parsing branch is nested in two levels. The outer check is `getData() != null`, and the inner check is `!TextUtils.isEmpty(getData().getId())`. The `else` that shows the empty placeholder belongs only to the null check. So a non-null data object with an empty id falls through both branches, and the screen never toggles `fragment_group2_relative` or the empty views. `resultBean` also keeps whatever value it had from before, and other click handlers in the class probably read it. I want one merged condition: data is non-null and its id is non-empty. The existing else branch then covers "no valid group" in every case. In that branch I also set `resultBean` to null, so no later action works on a group that no longer exists. The success body stays the same and just moves up one level of indentation. It sets the name, member count, avatar with the `StringSignature` from `getUpdateTime()`, the creator or joined icon, `group_num`, and the friend-list save through `DBManagerImpl`.

For the lifecycle problem, I store the cancelable in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could instead guard the callback with `isFinishing()` or `isDestroyed()` checks. That still leaves the request running and the activity referenced, and the same guard would be needed in every callback method. Cancelling at the source is simpler and stops the work. I don't clear the field after cancelling, because the activity is gone anyway. If `netSelectUserFriendList` is called again, for example on resume, the field just holds the latest request. An earlier in-flight request would not be cancelled, which is probably acceptable because the earlier one usually completes first. Still, it's worth checking how often the method gets called.

In `onError` I keep `printStackTrace` and add a short Toast, "网络请求失败", using `GroupActivity.this` as context. With xUtils, cancelling a request should deliver `onCancelled` and not `onError`. So a user leaving the screen shouldn't see a failure toast on a destroyed activity, though I should confirm this against the xUtils version in use. `Toast` needs an import if the class doesn't have one already. `TextUtils` and `Callback` are already in use.

Edge cases: data present with an empty id now shows the empty state. Data null still shows it. A response code other than 1 keeps whatever handling follows. `getUpdateTime()` being null could still make `StringSignature` fail, but that is outside this task.

A test should pin down three things. First, a response with a non-null data object and an empty id shows the empty views, hides the group card, and leaves `resultBean` null. Second, a valid response populates the card and saves the friend entry. Third, destroying the activity while the request is in flight cancels it, so `onSuccess` never touches the views. A failing request should produce the toast.